The card composable with the sunny icon box refers to its colours, gradient brush and solid fill through short, unclear names such as a0.s_2, a0.J_2.c, a0.C and a0.Q_2. Nobody reading it can tell which colour is black or white, what builds the gradient, or what fills the icon path. The same is true of the other cards and screens in the app. I want these references spelled out with the real Compose graphics types and constants, with no change to what is drawn. That makes the UI code reviewable and safe to edit.

Right now the icon box is 60 square, clipped to a 14 rounded shape and painted with a gradient. The gradient is built from a two-element a0.s_2 array: the Accent colour, then a green that a0.J_2.c makes from 4279213400L. It is handed to a0.C together with Offset.Zero, Offset.Infinite and a trailing 0. The WbSunny vector path is filled with a0.Q_2 wrapping a0.s_2.b, and the icon is tinted with a0.s_2.d at 32 size. The behaviour is fine. The trouble is that none of these names says what it is. a0.s_2.b is a particularly bad case, because elsewhere the same short name is also called as a method taking an alpha and a colour, so one identifier plays two roles.

I map each of them to the Compose graphics API it stands for. The array and its wrappers become Color. The packed-long factory becomes ColorKt.Color. The brush becomes LinearGradient. The fill becomes SolidColor. The two constants become Color.Black and Color.White. Compose's LinearGradient constructor also takes a colour-stops list between the colours and the start offset. I pass null there, which keeps the colours evenly spaced as before. The start and end offsets and the final 0 tile-mode argument stay exactly as they are. The literal green value stays too, because the goal is readability with identical pixels. I could add comments next to the old names instead, but that leaves the unclear identifiers in place and gives a reader no way to navigate to the real types. So I replace them outright.

The same substitution has to happen wherever these names appear. The class-end info card has a matching gradient badge and moon icon. There is also a second SolidColor built from the same fill colour for a second path, and the copy-with-alpha call for a header card colour. Background modifiers in the admission and student-list screens take a shape, and that shape becomes RectangleShapeKt.RectangleShape. The student-list surface takes a white colour. Other screens probably use the same aliases, and I still need to search the project for any remaining a0.s_2, a0.J_2, a0.C and a0.Q_2 uses so none are missed.

A test should pin down that the rendered output is unchanged. A screenshot comparison of this card would do it: the icon box gradient running from Accent to that green across the box, the sun glyph in white at 32, and the rounded 14 clip. The vector's path fill colour should still be black. The gradient should also still span corner to corner when drawn through the Zero and Infinite offsets.